PlaylistItemAction in app.sync, and many similar zero-argument callback classes, implement an unclear local interface, r4.a_2, in place of the standard Kotlin zero-argument function type. They should implement Function0 so that callers and Kotlin code expecting a plain function can use them directly, with no adapters.

Today PlaylistItemAction implements r4.a_2. Its only contract is invoke() returning Object, and its override is tagged with that interface. Per the existing comment, every kind passes item to action, and a kind value takes the same path whatever it is. The interface adds nothing beyond what kotlin.jvm.functions.Function0 already expresses. Keeping it splits the codebase between two equivalent callback types. So I switch the class to implement Function0<Object>. I replace the r4.a_2 import with Function0 and update the @Override tag. I keep the r4.c_2 and c4.m_2 imports, and invoke's body stays as it is.

I probably won't keep r4.a_2 as an alias extending Function0. A full move is cleaner. But it means every implementer and every parameter typed r4.a_2 must move together. That covers the sibling action classes, SizeProvider, LiveDataSetter, and the ComputedOrDynamicCompositionLocal constructor. Any remaining uses of r4.a_2 still need a look. A test should confirm that invoke still hands item to action for each kind, including unknown values, and that the instance can be passed where Function0 is expected.